The document-details field factory for active documents is out of step with the field API it builds on. The factory's field builder is now a FieldFactory, and several calls here no longer match the helpers that go with it. The plus, arrow and warning icons are passed as view-id resources instead of drawables, so they probably render wrongly or not at all. Both Peppol additional-field lists open with a header action whose key should be checked against the one the form expects. The factory needs to build again, with the same rows, icons, colours and enabled states as before.

Today this factory builds every row through getFieldBuilder() and then wraps rows with FieldModifiers. The base class now declares getFieldBuilder() as returning FieldFactory instead of FieldBuilder, and FieldFactory carries its own DefaultImpls object with explicit `$default` forms such as textField$default. The textField$default, selectionField$default, dateField$default and customerSupplierField$default calls here already go through FieldFactory.DefaultImpls, so they can stay. The calls that do not fit are createSelection, the withOptions$default wrappers, and Updatable.DefaultImpls.defaultUpdate$default in the enabled-state loop.

The icon arguments are a separate bug that was hiding in plain sight. withIcon and withTrailingIcon are handed R.id.btb_plus, R.id.ic_baseline_keyboard_arrow_right_24 and R.id.baseline_warning_amber_16. These are meant to be images, and the base class already passes R.drawable.btb_plus and R.drawable.ic_baseline_keyboard_arrow_right_24 for the same kind of call. A view id in that slot would probably resolve to nothing, or to the wrong resource. I am switching all of them to R.drawable and leaving the colour arguments alone. The comments about btb_primary appearing twice and orange_800 being shared still describe the code correctly.

For the option wrappers I am calling withOptions(field, false) directly instead of the synthetic withOptions$default(field, false, false, 2, null). In that synthetic form the mask marks one argument as defaulted, so the explicit two-argument call should probably keep the same behaviour. I still need to check against FieldModifiers that it has a withOptions overload with this shape and that its default matches. I prefer the explicit call over writing another hand-made `$default` shim, because the companion change in CompanySettingsFactory drops the same kind of mask-and-marker tail from withListener. The invoice-type rows switch from createSelection to createDropdown with a trailing false. I need to confirm createDropdown exists on FieldFactory and that false means "not required", which is what the old call implied. The override of createSupplierField gets the same withOptions treatment, so its comment about matching the selections in this class stays true.

The enabled-state loop calls the Updatable default once per non-null Updatable field. I am pointing it at Updatable.UpdatableDefaults.update$default with the same arguments, enabledState, false, 2 and null. I need to check that this helper has the same parameter order. The null guard and the single update per field stay as they are.

The Peppol header action in createBuyerReferenceFields and in the additional-fields list takes its key from FieldKeys.INSTANCE.getAdditionalPeppolFields(). I am moving both to getLabelAdditionalFields() so they still share one key, as the comment there promises. I need to look at whatever matches on this key, probably the form's click handling or visibility logic, so that it agrees with the new key.

Other code also needs a look. Other subclasses of DocumentDetailsFieldsFactory and anything else that calls withOptions$default, createSelection or defaultUpdate$default will break in the same way. A test should check several things. All icon arguments in this factory should be drawable resources. Both Peppol lists should start with an action under the same key. The invoice-type, number, channel and customer rows should stay enabled and keep their ValueTransform. The enabled-state update should run exactly once per Updatable field.